The per-path cash payment code in TemplateMcPayoff is hard to read. It uses cryptic names like `ned` and `te`, an unneeded `run` block, and extra `toDouble()` conversions. I want it clearer while producing exactly the same cash payments, including the separate final payment at expiry.

Right now the fold over `simulationPoints(path)` carries a pair of the accumulated cash payments and the current template option. For each point it wraps the step in a `run` block. It calls `payoff` with the point's local date and spot, and maps the result through another `run` that converts the first element with `toDouble()`. It then destructures the pair into `ned` and `te`. After the fold, `newTe.finalPayoff(...)` is also converted with `toDouble()` before being appended at `expiry`. None of this adds behaviour; it just hides the logic. I'll destructure the `payoff` result straight into `amount` and `option` and drop both `run` wrappers. I'll also rename the fold result to `finalOption` and the last value to `finalAmount`.

Dropping `toDouble()` only holds if `payoff` and `finalPayoff` already return a type that `McInstrument.CashPayment` accepts, probably `Double`. The compiler will catch it if not. I don't need to check the return types by hand, because Kotlin never silently widens numeric types, so any mismatched type would fail to compile. The comment about the extra expiry payment stays true, since that append is unchanged. A test should pin down the payment list for a known path, including the duplicate expiry entry.